The coin gift exchange screen is out of step with the rest of the fragment code. It hides the keyboard through a helper from the HTTP library's utility package. It reaches its activity through an unclear short accessor, shows errors through the old toast helper, and overrides the base fragment's message hook under its old name. The other fragments are moving to the standard fragment API and the app's own helpers, so this screen should do the same and build against them. Its behaviour must not change: the keyboard closes on every click, the phone number checks and their toasts stay the same, and back and submit produce the same results.

Today `onClick` always calls `KeyboardUtils.hideSoftInput(context)` first, including for the back button. The back button sets `REQUEST_CLOSE`, finishes, and plays the left/right slide animation, all through `c()`. On submit, a non-digit number shows `coin_gifttrade_dilitalonly`. Anything empty or not exactly 11 characters shows `coin_gifttrade_numerror`. Only then does `ApiRequests.updateProfile` run with `giftId`, phone and address, and the address is sent even when it is empty. An empty string passes `isDigitsOnly`, so it falls through to the length error, and I keep that order as it is. The screen also overrides `handleMessage`, which the base fragment now calls `onMessage`, as the comment in `PullLoadFragment` already says. Because of that, the override probably stops matching until I rename it.

I replace `c()` with `getActivity()` everywhere, since that is the documented way for a fragment to reach its activity and what `GiftTradeCallback` now uses. For the keyboard I call `CommonUtils.hideSoftInput(getActivity())`. That helper lives in a class this file already imports, which is better than keeping a dependency on the HTTP library's utilities. Toasts go through `ToastQueue.showStringResource`, like the other fragments and the callback. I keep the same string resources, so the user sees the same text. The old `ToastUtils` import goes, and I still need to check that nothing else depends on it.

A test should check that each click hides the keyboard. It should check that a non-digit number and a wrong-length or empty number each show their own toast and send no request, and that a valid 11-digit number triggers `updateProfile`. It should also check that back returns `REQUEST_CLOSE` and finishes with the same animation, and that `onMessage` still compiles as a final override.